The crop view in the photo picker keeps every picture the user opens in memory until the view is detached. Browsing many large photos can therefore run out of memory. The cache should stay within a reasonable share of the heap and let the least recently viewed pictures go.

Separately, the cropped image comes out wrong for fixed-ratio crops. It should use the same box the user sees on screen, not one trimmed a second time.

Right now `bitmapCache` is an `LruCache` sized `Integer.MAX_VALUE` and uses the default `sizeOf`, so it counts entries, not bytes. In practice it never evicts. `setImagePath` loads through `PhotoBitmapLoader.loadBitmap` on a miss and puts the result in the cache, and only `evictAll` on detach frees anything. Each full-size photo can weigh megabytes, so memory grows with every picture opened. I'll size the cache at an eighth of `Runtime.getRuntime().maxMemory()` and override `sizeOf` to return `getByteCount()`, so the limit is measured in bytes. A smaller entry count would also bound it, but photos vary too much in size for a count to mean anything.

I deliberately don't override `entryRemoved` to recycle bitmaps, because an evicted bitmap may still be the one on screen. If a single bitmap is larger than the cap, `LruCache` drops it right after the put and the next `setImagePath` for that path just reloads it. That is acceptable. The comment in `setImagePath` needs updating to match the new behaviour.

For the cropped output, the method calls `layout(0, 0, viewWidth, viewHeight)` before drawing. `viewWidth` and `viewHeight` are probably already the trimmed fixed-ratio size, so layout trims again from that smaller size and the box shifts. Passing `getMeasuredWidth()` and `getMeasuredHeight()` lets the trim apply once from the real measured size. The output bitmap itself stays `viewWidth` by `viewHeight`.

A test should check two things. First, the cache's total size stays at or under the cap after loading many large images. Second, for a fixed ratio, producing the crop twice gives the same box as the on-screen one.